The VAST parse-failure callback in CacheManagerImpl names its int parameter `xmlString`, but it carries a byte count that is checked against zero to choose which client error to report. The misleading name invites misuse. Rename it so it states what the value means, with no change in behaviour.

In `onVastXmlParseFailure`, the third argument is an int named `xmlString`. It is copied into `xmlStringLength`, and when that is zero the code reports `HYPRErrorTypeParsingStatusFailedWithNoData` through `sendClientError`. So the value is a size, probably the number of bytes downloaded for the tag, not a string. The name makes it look like the XML payload itself, which is how someone ends up misreading this check or passing the wrong thing. I'll rename the parameter to `bytesDownloaded` and feed that into `xmlStringLength`. That keeps the body and the zero check exactly as they are.

Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The interface declaration still needs a look in case it uses the old name, so the two stay consistent. I'll also leave the local `xmlStringLength` alone to keep the edit minimal. No new test is needed beyond the existing path where zero bytes selects the no-data error.